CollectionsByUserIdQuery never exposes its GraphQL document. The companion object minifies the query text when the class loads and then discards the result, so nothing can send the actual query for this operation. Each query operation should return its full minified document, including all fragments, the same way the other generated queries are expected to. While this is being fixed, the variable-writing code should use the readable Apollo input and writer API rather than short, unclear member names. Request bodies and variable maps must not change in content.

Today the companion object of CollectionsByUserIdQuery has an init block that calls QueryDocumentMinifier.minify on the long document string. That document covers mobile_getCollectionsByUserId_v2 and its fragments: collectionRecipeFragment, productDisplayFragment, dorbeToFragment, storeDisplayFragment, doubleGoldFragment and others. The init block ignores the return value, so the minification runs once at class load and its result goes nowhere. The class overrides name() but has no queryDocument(). A caller that needs the text to put in the request has nothing to read. That is the actual defect.

I will keep the minified string in a companion property, QUERY_DOCUMENT, and add an override of queryDocument() that returns it. The work still happens once per class load, as before, but the result is now kept. I could have called minify inside queryDocument() itself. That would repeat the work on every request for no gain, and the sibling queries (AllaTraCardsQuery, StoreInsightsQuery, StoreFrontProductTotalQuery) are moving to the same companion-property pattern. Keeping them consistent matters more than any small saving. The document text must stay exactly as it is. The operationName object has to match the name inside it, and the comment there already says so.

The Variables marshaller and valueMap read each Input through the members b and a, and they call writer.c, listItemWriter.c and listItemWriter.b. These names are unclear. writer.c also takes the value first and the name second, the reverse of the other writer calls, and a comment has to warn about that. I will switch to defined and value on the inputs, writeInt with the name first for offset and limit, and write on the ListWriter. Inside the lists I will use writeCustom with CustomScalarType.ID for seenCollectionIds and writeString on each rawValue for objectTypes. userId already goes through writeCustom with CustomScalarType.ID. The behaviour must not change. A variable is written only when it is defined, so an unset one stays out of the request, while a defined null is still sent as null. A defined list whose value is null still reaches writeList as a null writer through value?.let. Null elements inside a list are not filtered. valueMap keeps the same keys under the same conditions as the marshaller.

The d override that parses through rq.e_2 and rq.h_2 is not part of this work, and I will leave it alone. The sibling files also change wrapData to take and return a nullable Data, and they parse through SimpleOperationResponseParser. I still need to check whether this class declares wrapData, and whether its signature has to follow, so that it keeps satisfying the shared interface. I should also confirm that the interface these operations implement declares queryDocument(). If it does not, my override will not compile.

Other queries that still use an init-only minify will have the same gap. I will search the package for any remaining init blocks that throw the document away, and for remaining calls to the old single-letter Input members.

A test should build the query with a mix of inputs and check several things. queryDocument() should be non-empty and contain mobile_getCollectionsByUserId_v2 and every fragment it references. The marshalled variables should leave out undefined inputs and include explicit nulls. offset and limit should be written as ints under their own keys. seenCollectionIds should be written as an ID list and objectTypes as their rawValue strings. A second assertion should check that valueMap returns the same keys and values the marshaller writes.